The dispatch case that gets an input buffer for an encoder's input provider is still written against the old encoder API. That API has been renamed across the project: a new encoder class and its input-provider type, a new future-completion type, and a renamed buffer-acquire method and encoder executor. This case must compile and behave exactly as before against the renamed API.

Case 3 of DispatchRunnable4 casts target to BufferedEncoder.InputBufferProvider and argument to AsyncAdapter.ResultCompleter. It reaches the owning encoder through the provider's this$0 field and reads the provider's state. When the state is ACTIVE, it calls acquireBuffer() and gets back a ListenableTask. It propagates that task into the completer and adds a BoundRunnable listener on the direct executor. It then records the buffer in pendingRequests and adds a LinkedRunnable listener on encoder.executor. Other files rename these types and members, so this case has to follow: MediaEncoder.InputBufferProvider, FutureAdapter.Completion, provider.encoder, acquireInputBuffer() returning ListenableResult, and encoder.encoderExecutor.

I keep the logic exactly as it is. The INACTIVE and other-state failure paths stay as they are, and so do the listener order, the byte tags 2 and 4, and which executor each listener runs on. Adding any behavior would hide regressions behind the rename. I still need to check that BoundRunnable, LinkedRunnable and Futures.propagate accept the new types, and that the other dispatch cases that use these types are updated too. A test should show that an ACTIVE provider completes the completer with the acquired buffer, and that the buffer is added to pendingRequests. It should also show that the non-ACTIVE paths fail with the same messages as before.